KeyboardModeSwitcher still reaches the keyboard's mode state (adapter keyboard type, next hardware show type, system-config-changed flag) through the host's keyboard config. That state is meant to be owned by the adapter. Switching between hardware and soft modes should keep working once the state moves there.

Right now KeyboardModeSwitcher calls keyboardHost.getKeyboardConfig() for three things. It sets the adapter keyboard type. On the hardware path it sets the next hardware show type. It also sets the system-config-changed flag to false before calling ime.onConfigurationChanged(config) and back to true after it, so the change is treated as self-made and not as a system change. These setters are probably moving off the config object onto the adapter the host exposes, and the other callers change along with them. So I'm sending each call to keyboardHost.getAdapter() and leaving the order and the values unchanged. I'm not keeping a config-side forwarding wrapper, because that would leave two places owning the same state.

The false/true bracket around onConfigurationChanged has to stay exactly as it is. I also still need to check that the host really exposes getAdapter() and that its setters match the old signatures. A test should switch to hardware and then to soft mode. It should check that the adapter ends up with the type and the next show type, and that the flag reads false during onConfigurationChanged and true afterwards.